Map 0 is just empty rooms with monsters. Stepping on or bumping a special tile does nothing, there are no items, and saving is only a bare entry in a three-line menu. The first dungeon should get a town room, reached by a teleport, with a shop to buy and sell, an inn that restores HP and MP and saves, a chest that gives a herb only once, a hidden trap that hurts, and an exit to the world map. The right soft key should open the full in-game menu: items (usable potions), status, music, help, exit and main menu.

Today the exploration wait in `script()` puts its result in R15 and dispatches on it. -1 opens the menu, 999 ends a turn, and 400 or more means a unit died. Every other value, which is a tile kind the player stepped on or bumped, falls through to a plain `pause()`. The menu is the opcode 43 choice of 继续/存档/主菜单, and choosing 存档 writes the saved flag, column and row. `writeMap` builds a 2x2 grid of 9x9 rooms whose only objects are six monsters and the player start. So the engine can already report tile kinds. Nothing on the map produces them, and nothing in the script handles them.

I will widen the map to 3x2 rooms, 27 columns per row, and make room (2, 0) the town. One opening in the outer wall is left on the east edge for the exit. The events become map objects with type kind + 31. I will keep them in one `EVENTS` table (gate, shop, inn, box, trap, exit) so that the map writer and the script share the same coordinates. That matters for the chest, whose column and row the script needs again after a reload. I also need `jlt` and `jle` (ops 15 and 17) and a `say` helper for the many messages.

Dispatch uses exact matches for shop, inn, box, open box and exit. After those come ranges. Kinds below 4 jump to DONE, kinds 4 to 7 are traps, kinds below 18 jump to DONE, and kinds 18 to 27 are gates, which move the player to the paired tile with opcode 127. Anything above 27 that is not the exit still reaches `pause()`. I should confirm that DONE is the right quiet path for tiles with no event. The trap deals 40 damage with opcode 126, and it is left revealed.

The state of the chest is the subtle part. `loadLevel` rebuilds the tiles, so an opened chest would come back closed after the world map or a reload. Register 60 (CHEST) is cleared at a new game. After the level loads, if it is set, the chest tile is rewritten as OPEN_BOX. If `selectSlot` fails because the bag is full, the chest stays closed. Saving moves out of the menu and into the inn. A keep-open choice refills HP and MP by 999, which fills them to their maximums, stores the column and row, and saves registers 15 and up. The trap is not remembered, so it is hidden again after a load. The exit jumps to a new WORLD label placed after the intro text, so leaving the town does not replay the story.

The menu becomes the opcode 90 dialog with six entries. Its return codes come from showDialog and probably do not match the entry positions: music returns 4 and loops back to the menu, and status and help share 1. I need to check this against the engine. Items list the bag, check for potions, and apply the effects from a small table before removing the used potion. The shop buys items 1 to 6 with `craftItem` and sells with `useItem`, and it reports a shortage of gold or a full bag. That needs the item table (name, text, price) loaded at startup, plus a glyph for each tile kind on tileset image 21.

The tests should pin down several things. The teleports must work both ways. The chest should put `[1]` in the bag exactly once, then show kind 15 and say it is empty. The trap should bring HP to 60 and become seen. The inn should bring HP and MP to 100 and 30 and write them to record 5. The exit should reach the world map, and coming back should keep the chest open. Each menu entry needs a test. Using a herb should bring 60 to 90. 继续 should restore the inn position and the inn-time HP, with the trap hidden again.